The activities do their null checks through helpers with unclear names: b6_2.e, b6_2.c and b6_2.M here, and NullChecks or g2_2 calls elsewhere. A reader cannot tell what each call asserts without opening the helper. I want these null checks and small utilities to use one standard, self-describing set of calls across the screens, so the code is readable and consistent. Behaviour must stay the same.

In NumberArtActivity, onCreate calls b6_2.e on the inflated root with the label "binding.root". They call b6_2.c on the binding before reaching inputField, backButton and recyclerView. From their use these are probably an expression-value non-null check and a plain non-null check, but the name b6_2 says nothing about that. Other screens do the same thing through NullChecks or b6_2.M, so one idea is spelled several ways. Renaming b6_2 in place is the obvious alternative. I'd rather point every screen at kotlin.jvm.internal.Intrinsics, whose checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException name their intent, because then all screens share one vocabulary. The same pass swaps g2_2.t for Collections.addAll where it only appends strings to a list.

The messages stay the same, so "binding.root" is still the label on failure. The order of setContentView and setupNumberList is untouched, and setupNumberList still reads this.binding only after it is assigned. The m6.b6_2 import goes, and the Intrinsics import takes its place. I still need to confirm that Intrinsics is on the classpath, and that each old helper throws the same exception type as its replacement; the b6_2.M replacement matters most. The other activities and the DiyKeyboardFragment need the same treatment. A test should check that NumberArtActivity still inflates, and that the adapter gets the number list, so that a mis-mapped check would show up as a failure.